When opening a link needs a storage permission, the link lookup is resumed once the user answers the permission prompt. The resumed lookup loses the caller's tag, so the result may not reach the screen that asked for it. It should carry that tag like a directory lookup does.

The method that rebuilds a pending task from its saved WebDavTaskParams switches on operationType. For case 1 it passes topContext into the GetDirInfoTask constructor. For case 0 it only calls new GetUrlInfoFromClickTask with path, index, view, anchor and isShown, so the tag is dropped. The GetUrlInfoFromClickTask constructor also never sets params.operationType. The rebuild therefore relies on whatever value the field starts with to land in case 0. I am not sure that default is 0, so I will set it to 0 explicitly in the constructor.

I want to leave the constructor's signature alone, because other callers probably use it. In case 0 I build the task, assign titleText = topContext, and return it. That matches how executeGetDirInfo carries the tag. If topContext is null, titleText is simply null, as before. OtherUserActivity is starting to route permission results through WebDavUtils.handlePermissionsResult, so this path now matters there. A test should grant the permission and check that the rebuilt click task has the original tag as its titleText.